Every Robolectric test class that talks to the local server replacement repeats the same steps: start LegoServer, set the "server.url" property, and later stop it and clear the property. Some forget the clearing. The start/stop should live in one shared place so all tests behave alike.

Right now UserScreensTest's setUp calls LegoServer.start(0) and puts the result into the "server.url" system property. Its tearDown calls LegoServer.stop() and clears the property. The same pair appears in DataSyncTest, ListsTestBase, HomeUserTest, HomeMenuJobsTest, ModelScreensTest and BrickSetInfoActivityTest. AppDriver has its own startServer, and both AppMain and StartTest only call LegoServer.stop() without clearing the property. That leaves a stale URL behind for later tests in the same JVM.

I'd rather put a start and a stop helper in DataTestSupport than keep AppDriver's version, because DataTestSupport already holds the shared data-layer test plumbing (resetSingletons) and most of these tests already use it. The start helper returns the URL, since DataSyncTest and BrickSetInfoActivityTest keep it. The stop helper always clears the property. Each test class then drops its LegoServer import. AppMain and StartTest switch over too, and AppDriver's startServer goes away. The existing tests cover this, and they should keep passing unchanged.